The codebase still calls the old `Logger2` helper for exception and debug logging. Every call site, including the picture-edit paywall listener, should go through the Timber-based logger, so that logging has one consistent entry point and `Logger2` can be retired without changing any tags, messages or behaviour.

In `PictureEditPaywallListener`, the failure branch does three things in order. It sets analytics custom keys such as "editType == EditType.SKETCH", then calls `Logger2.logException` with the tag "ERRORIN3" and a `RuntimeException("token check setup failed")`, then posts action 2 of `ActivityUiRunnable`, which shows a short error toast. Sibling classes `PaywallCallback`, `PictureEditTask` and `MainThreadTask` use the same pattern, and the server flows and the draw helpers also log exceptions through `Logger2`. I want to switch the import and the call to `TimberLogger` and keep the tag, the exception text and the ordering exactly as they are. I considered leaving `Logger2` as an alias that forwards to the new logger, but that keeps two names alive. Moving every caller in one sweep is cleaner, and the remaining files need the same edit.

I still need to check that `TimberLogger` exposes the same shapes: `logException(String?, Throwable)` and `logDebug`. `MainActivityCollector` passes `throwable.message`, which can be null, so the tag parameter must accept null. A build with no remaining `Logger2` references is the main check. A test could also confirm that the custom keys are set before the exception is logged, and that the toast runnable is still posted afterwards.